Asking the service adapter for an ad's campaign returns its downloadable URLs, and asking for the downloadable URLs returns its campaign. Callers of the hooked call get the wrong data type back. Each request should return the value it names.

Right now ServiceAdapterHandler3 calls ServiceAdapter.getDownloadableUrls on the Advertisement in list slot 0, and ServiceAdapterHandler5 calls getCampaign. The two are crossed. The handler numbers probably serve as fixed identifiers that callers rely on, with slot 3 expected to answer the campaign request and slot 5 the downloadable URLs request. I still need to check how these handlers are registered to confirm that. I could change the registration or dispatch instead, but that would ripple into whatever uses the numbers. So I'll swap the bodies and their doc comments and leave the class names alone.

Nothing else about the handlers changes. Each still casts list.get(0) to Advertisement and ignores the context. So a null ad gets whatever getCampaign or getDownloadableUrls already do with null, now reached through the other handler. AdapterBaseTest binds the local campaign and downloadableUrls variables to the old numbering, so those bindings have to flip. The test should then show that ServiceAdapterHandler3 returns "campaign-1" and ServiceAdapterHandler5 returns the urls list.